Kotlin code still calls Java-style getter shims, such as Config.getPartnerSettings(), Config.isPartialCashOutEnabled() and BuildConfigApp.isProjectX(), instead of reading the properties directly. These wrappers duplicate every property and clutter the Config objects. Kotlin call sites should use plain property access so the redundant getter functions can be dropped.

In the cashout view, the ProjectX check in the RuleTarget.Selected branch calls BuildConfigApp.isProjectX(). isCashOutAvailable reads Config.getPartnerSettings().systemSettings and Config.isPartialCashOutEnabled(). These are extra functions carrying @JvmName "…Fn" names that just return the underlying property. They exist only so Kotlin can call getter-style names. Once they go, every Kotlin call site must switch to property access, or it stops compiling. So this view switches to BuildConfigApp.isProjectX, Config.partnerSettings and Config.isPartialCashOutEnabled, with the same logic. A null systemSettings still counts as auto cash-out disabled, and the amount argument is still ignored.

I could keep the shims and fix only some callers, but two names for one value invite drift. Making the change everywhere at once is cleaner. Other callers are affected too: HomeViewModel, JackpotApi's default userId, AutoCashOutStatusSource, AppSessionState, CashOutViewDetails, and AppPreferences/TranslationsPrefService users. Java callers still need a look, since they rely on the generated getters. The behaviour should not change. A test should confirm that cashout availability is still true when either flag is set, and that acceptArgument visibility under ProjectX stays as it was.